When a command's error goes through the usual, non-handled path, only onError is reported. The command-complete listener never learns the step ended, so a request chain stalls instead of stopping. The chain should be told the step ended in error.

In BaseCommand's error handling, handleError takes two blocks. The handled path advances the queue with PERFORM_NEXT and skips the callback. The usual path only dispatches callback.onError, and when callback is null the error is dropped silently. commandCompleteListener is never called on that path. A chain runner that waits for PERFORM_NEXT, FINISH or ERROR before moving on or ending therefore never hears back and hangs. The fix is to call commandCompleteListener.onCommandComplete(CommandState.ERROR) in the usual-path block, before dispatching the callback. I don't use PERFORM_NEXT there, because an unhandled error should end the chain, not move past it. The listener must fire even when callback is null, so the chain still ends.

The imports for CommandCompleteListener, CommandState and JsonField also move to the command.Command and json packages, in line with the related files. A test should give the usual path a failing response and check that the listener gets ERROR exactly once, both with and without a callback. It should also check that the handled path still reports only PERFORM_NEXT and never calls onError.